A merge with the "names" branch has left unresolved conflict markers in InterestLabelEditActivity. Its import block and two toast calls each hold both the HEAD and the "names" version, so the file does not compile and the module cannot build. The file should keep the HEAD side and show the save-success toast and the label-limit toast as before. The same markers sit in a number of other files, which need the same treatment.

The activity has three conflict regions. One is in the imports, where HEAD's utils.ToastUtil sits next to the other branch's app.net.util.ToastUtils. The second is in the adapter callback saveError(), which shows the amount-limit toast. The third is in saveInterestLabelSucc(), which shows the save-succeeded toast before the delayed result. Both sides make the same calls with the same arguments and differ only in the utility class name. So the one choice is which class survives. I keep HEAD, meaning ToastUtil imported from utils, and I keep the import consistent with the call sites so the name resolves.

I could pick the "names" side in some files and HEAD in others, but mixing them risks referring to a class that is no longer on the classpath. The other conflicted files also resolve to HEAD. That includes their ToastType and SkinCompatResources calls and the Glide2 and PreferenceUtils imports. Some of them import ToastUtil from a different package than utils, so I leave each file's own HEAD import as it is rather than unify them. After resolving, I still need to check the project for leftover markers and confirm that utils.ToastUtil exposes the showToast overloads used here. A build of the module is the real check. Beyond that, it is worth a manual run to see the limit toast and the save toast appear.